The custom overflow menu code in MainActivity holds its dialog in a local variable called `ddd`. That name says nothing about what the object is, and it is used all through a long method full of anonymous click listeners, so the code is hard to read and review. The same kind of placeholder naming turns up in other activities as well, for example generic `arg0`/`arg3` listener parameters. The local should get a descriptive name so readers can follow what each listener acts on. The menu's behaviour must not change in any way.

Right now `openCustomMenu` builds a `MenuDialog` from `gridEnabled`, `ratioPos` and `seconds2Picture` and stores it in a final local named `ddd`. It then adjusts the window attributes (top-right gravity, a vertical margin of 0.1f, a horizontal margin of 0.01f) and shows the dialog. After that it wires click listeners onto `tv1`, `tv2`, `tv3`, `cb1`, `cb2` and `cb3`. The three text items call `showSyncSignal`, `showAddAlert` and `openSettings` and then dismiss the dialog. The checkboxes toggle the grid, cycle the aspect ratio, and change the timer, with the last two updating their compound drawables as they go. Each of these anonymous classes refers back to `ddd`.

Nothing is broken. The only problem is the name. `ddd` gives no hint that it is the menu dialog, and inside a lambda-less stack of anonymous listeners a reader keeps having to scroll up to see what it refers to. I'm renaming it to `menuDialog`. That matches its type and its job, and it reads well in calls like `menuDialog.dismiss()` and `menuDialog.cb2.getCompoundDrawables()`.

I considered doing more at the same time, for example giving the dialog's `tv1`…`cb3` fields meaningful names or pulling each listener into its own method. Those fields belong to `MenuDialog`, though, and renaming them would spread the change into another class and make it harder to check that behaviour is unchanged. I'm keeping this to a pure rename of the local so that every reference changes in the same mechanical way. The same cleanup is going into other activities in step: `arg0` becomes `v` in the AboutActivity click handlers, and `arg3` becomes `id` in the GridLayoutActivity item-click handler. That follows the usual Android parameter naming.

The edge case that matters is that the variable must remain `final`, because the anonymous inner classes capture it. I also have to make sure every single reference gets renamed. One leftover `ddd` would fail to compile, which is easy to spot. A shadowing problem would not be easy to spot, so I'm checking that no field or other local is already named `menuDialog` in `MainActivity`. I'll confirm that while editing. The local names inside the listeners, such as `drawables`, `drawables3` and `img`, stay as they are.

No other code has to change for this file. The local is private to `openCustomMenu`, so nothing outside the method can refer to it. The parameter renames in the other activities are equally local, since Java does not bind override parameters by name.

Testing adds little beyond compiling. If I want a check, a simple UI test would open the menu and confirm a few things: tapping each text item runs its action and closes the dialog, toggling `cb1` flips the grid checkbox state, and tapping `cb2` and `cb3` updates their right-hand drawables. Those checks would pass both before and after the rename, and that is the point, because they show the refactor changed naming only.